When the network becomes CONNECTED after a state other than DISCONNECTED or UNKNOWN, such as CONNECTING, SUSPENDED or DISCONNECTING, the connectivity receiver ignores it. No connect is reported, and the network callback registered on loss is never cleared. Every arrival at CONNECTED should count as the network coming back.

The receiver tracks the previous and current NetworkInfo.State. When the network is lost it reports a disconnect and calls registerNetworkCallback, and the comment says that callback stays until the next move from DISCONNECTED or UNKNOWN to CONNECTED. The connect branch only fires for those two previous states, though. A path like DISCONNECTED → CONNECTING → CONNECTED, or a recovery from SUSPENDED, never reaches processNetworkConnectivityChange(true). Listeners stay convinced the network is gone. I could list more previous states, but any list can miss one. The earlier branch already handles the case that needs a disconnect-then-connect pair, so the simpler rule is: reaching CONNECTED means report connected.

The edge case is CONNECTED → CONNECTED. The earlier branch catches at least the case needing the pair. If a plain repeat reaches the new branch, it only re-reports true, which is harmless. I'll check that, and whether the callback is unregistered on this path, which probably happens inside processNetworkConnectivityChange. The comment needs updating to match. Tests should check that CONNECTING → CONNECTED and SUSPENDED → CONNECTED each report connected once.